On the anchor asset settle screen, typing something that is not a number, such as a letter, into the panda-coin amount field is not handled well. The user should get the toast "请先输入结算的熊猫币数目" and the screen should stay usable.

The settle screen, AnchorAssetSettleActivity, already handles a decimal amount ("请输入整数的熊猫币数量") and an amount over the balance ("本次最多可以结算1000.0熊猫币"). Those checks run when the user taps settle. A non-numeric entry like "a" has no path of its own. The field probably gets parsed as it changes, and that would throw or act strangely on a letter. The fix is to treat unparsable input the same as an empty amount and show "请先输入结算的熊猫币数目", with no crash and no odd state.

The test types "a" into et_xm_number and checks the latest toast straight away, before any click. So the message has to come from the field's own change handling, not from the submit button. The existing cases for 12.5 and 2000 must still run and pass afterwards, which shows the bad input leaves the screen usable.